In the plate post list, after a user tips (rewards) a topic, the app can still treat that topic as unrewarded when it is opened. The topic's play state is not always present, and a topic without a post user can crash the check. A topic the user has rewarded should open without asking for another tip.

Right now the reward-success callback sets `setPlay(true)` on the topic's `UserTopicState`, but only when `getState()` is non-null. It then puts the topic back into `themeList` and refreshes the adapter. When the user taps the topic later, `isReward` is worked out from `topicState != null && topicState.isPlay()`. So a topic with a null state, or one whose state is lost when the list is rebuilt, looks unrewarded again. The own-post check also calls `topic.getPostUser().getId()` without a null check.

I'll keep a `rewardedTopics` list in the activity and add the topic to it when the reward succeeds. The click path will then treat a topic as rewarded if its state says so or if the list contains it. I'm not forcing a new state object onto the topic, because that could clash with whatever the server sends. Note that `contains` uses `Topic.equals`, and that probably still needs checking: with identity equality, a reloaded page would hold new objects that don't match. I'll also guard `getPostUser()` against null. A test should cover tapping, after a reward, a topic whose state is null, and a topic that has no post user.